The synchronisation screen of the install flow has drifted away from the shared installation screen component. It calls it with its own invented argument names, closes through a different exit path from the other steps, and sets a support-type property on the view model under a name that probably no longer matches. The result is that the screen most likely no longer builds. I want step 3 to render like the other installation steps: same back behaviour, illustration, title and body, and a spinner until loading finishes. A connection problem should still show a readable snackbar.

Today `SynchronisationActivity` passes `scaffoldState`, `closeButtonAction`, `illustrationContent`, `bodyText` and `content` to `InstallationScreen`. The other installation activities each use different names again: `theme`/`res`, `backAction`/`body`, `onClickExit`/`mainBody`. They cannot all match one signature. The common vocabulary being settled on is `state`, `onBackClick`, `mainIllustration`, `stepNumber`, `title`, `subtitle`, and either `action` or `actionTitle` with `onActionClicked`. This screen has no button, so it takes the `action` slot, like onboarding.

The close action currently builds an `ExitInstallationAction(context = this)`. Step 2 leaves through `navigationManager.exitInstallation(...)`. I'll call that with `supportType` here so leaving from step 3 behaves like leaving from step 2.

The content slot currently calls a local `InstallationContent` that also takes the activity context. Onboarding needs the same "spinner until loaded" slot, so I'd rather have one shared composable in the ui component package. It would take only the `State` of `InitializationViewModel.ViewAction?` and show a `CircularProgressIndicator` while the value is not `Loaded`. It needs no context. On `Loaded` it draws nothing, because the screen moves on to the next stage.

On the view model, the field is probably `secureElementSupportType` now, so the assignment must use that name. I need to check the declaration. The ordering comment still holds: the field is set before `lifecycle.addObserver(viewModel)`, so initialization at ON_CREATE sees it.

The `ConnectionProblem` snackbar currently pulls `message` from the error stage and formats it through `getEmbeddedError(context)`. That path probably no longer exists on the stage type, or gives nothing useful to show. I'll use the fixed `nfc_idfm_installation_stage_UNKNOWN_errorTitle` string, which always gives readable text. The trade-off is that it no longer says anything specific about the problem. The other branch, a `Loaded` action with no stage, still falls back to the generic error for the support type.

Tests should pin down four things. The back click calls `exitInstallation` with the intent's support type. A spinner shows for null or non-`Loaded` actions and disappears on `Loaded`. `ConnectionProblem` shows the generic title in the snackbar. The step number is 3. The other activities and `OnBoardingActivity` need the same renames, and I still need to look at any remaining callers.